Several identifiers across the game's source are misspelled. Examples are the winning sound field on MainGame, the stretch viewport fields in the screens, the menu's title image and achievement button, the level label in the game UI, and a scroll helper in the level screen. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

MainGame exposes a public Sound field named winingSfx. It loads it from sfx/game_load.ogg in create and disposes of it alongside the other effects. ResultScreen plays it when every level is complete. Because the field is public, it has to be renamed together with every reference to it, or the build breaks. The same sweep covers the private names strechView, gameTilte, achivementBtn, levelNumLable and scrollTO in the screen classes and GameUIStage. I'm renaming rather than adding aliases so that no misspelled name is left behind. The asset file name "worng_answer.ogg" and the skin style "lable_88" are also misspelled. Those are resource keys, though, and they must match the files and skin entries, so they stay as they are.

The tests reach private fields by their string names, for example "levelNumLable", "gameTilte" and "achivementBtn". Those strings must change to the new spellings, or the reflection lookups will fail. The existing assertion that every Sound is non-null names winingSfx directly, so it must change to winningSfx as well.